The app's tests never check which picture ends up in an image view. Where the seed data has no image (info base rows and pages, intro slides), the bundled fallback picture should show. An uploaded profile photo should really appear on the profile screen and in the drawer header. Tests should verify both cases.

Right now the info base test only waits for the loading spinner to go to GONE, and the intro test goes straight to the continue button. Neither checks the ImageView itself, so a broken Glide fallback or a blank view would pass. Several tests need the same question answered: is this view showing the bundled fallback drawable? So I'm putting a small static helper in AppTest rather than repeating the check in each test. It casts the view to ImageView, takes getDrawable(), and uses Robolectric's shadowOf(drawable).getCreatedFromResId() to compare against R.drawable.intro1. That resource is probably the one the layouts or Glide calls fall back to, and I should confirm it. A null drawable has to count as false, because loads are asynchronous and callers poll the helper inside waitFor.

For the profile upload, the fake seven-byte PNG can't decode. So the test writes a real small green PNG and checks the expected upload SIZE against the file's actual length. It should then confirm that both my_profile_image and the drawer header show a BitmapDrawable that was not created from a resource (resource id -1), and that a pixel matches the green colour.